The dialog code calls the size utility through an unclear single-letter method, SizeUtils.a(...), to turn dp into pixels. The wanted outcome is for those calls to use the utility library's readable, documented API name, so the intent is obvious and the build matches the library's real surface.

In SampleKnowDialog, when no caller content is given, the dialog_layout height is set through SizeUtils.a(400). The comment above that branch repeats the same name. When content is supplied, the layout already wraps and is unaffected. The problem is that a is not a meaningful name: the value is meant as 400dp converted to pixels, which is what dp2px expresses. I switch both the call and the comment to SizeUtils.dp2px(400) and leave the layout logic and the built-in SpanUtils text alone. The SpanUtils chain uses the same short names (a, k, p), but I keep this change to sizing.

The same cleanup runs elsewhere. VipBelongListDialog moves from c0_2 and i_2 to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(50f). Other call sites of the short names probably need the same edit so everything compiles against one API. A check should confirm that the fallback dialog still gets the 400dp height and that the content case still wraps.